The clean screen in CleanActivity calls temperature and analytics helpers under names that no longer match the utility classes, so the activity does not build. It should call the current helpers and keep its behaviour: Fahrenheit display, the 37-degree fallback for a zero reading, and logging of notification taps.

CleanActivity still calls AppIconLoader.toFahrenheit for the 38-degree alert threshold, for the 37-degree fallback used when the reading is exactly 0, and for the measured temperature. It also calls Analytics.logCategoryEvent when the activity is opened from a notification. The utilities now offer AppIconLoader.celsiusToFahrenheit, which rounds to one decimal so 37 becomes 98.6, and a varargs Analytics.logEvent that joins its names with "/" and writes them to the log. Other callers such as CpuGuardDialog and CpuAppAdapter are moving to the new names in the same way.

I am renaming the call sites rather than adding old-name wrappers, because that keeps one spelling per helper. The arguments stay the same. The only visible difference is the rounding, which should only tidy the "°F" text. I should still grep the project for leftover toFahrenheit and logCategoryEvent calls. A test should check that a reading of 0 shows 98.6 °F, that the alert threshold is 100.4, and that a notification tap logs "notification/notification_onclick".